Vehicle readings like temperature, slope, lights, charging, gearbox, engine and media info are written into a shared EventBus store, so nothing is told when a value changes. I want these readings published as events that subscribers receive as they arrive. That way the UI and other parts can react in real time instead of polling stored values.

Right now DeviceDataReader reads a temperature through deviceManager.getInt(1000, temp). If the value falls strictly between -100 and 100, it puts it into EventBus.getStore() under a key built from StringLookup.decode plus the type. That only writes to a store and never notifies anyone, and the same thing happens in the sensor, light, media, charging, gearbox and engine listeners. Some of those import data.EventBus and others import store.EventBus, which is messy too. I'm replacing each store put with RxBus.get().post, keeping the same key and value, so subscribers tagged with that key get the reading pushed to them. I'm not building notification on top of the existing store, because posting is exactly what the bus is for.

The range checks, the -1 guard and the swallowed exceptions stay as they are. What I still need to review is anyone who reads these keys out of the store. They probably need to become tagged RxBus subscribers. If they don't, they will stop seeing fresh values. I also need to check that the RxBus dependency is present in the build. A test should post a temperature inside the range and assert that a subscriber on that tag receives it. It should also confirm that out-of-range values like -100 or 100 are never posted.